The order properties panel reads its cost, paid waiting, payment type and service information from the wrong parts of the order. The paid waiting row and the cost-minus-waiting row take their data from the fastened-order state. The payment type label looks for card payment in the fastened-order options. The options text is replaced by the order's payment names, not by the fastened order's service names. The panel should use the order's paid waiting, corporate card and fastened-order payment method data, so riders see correct amounts, the right payment method and the right service names.

Right now `addCostRows` decides whether to show cost rows by checking `costWithPromo` or `fastenOrderState`. The cost-difference row parses `fastenOrderState.comment` as the waiting amount. `addPaidWaitingRow` reads the duration from `fastenOrderState` too. So the fastened-order state is being used as if it were the paid waiting record. That mixes two different ideas: an order can have a fastened state without any paid waiting, and then cost rows appear when they should not. The payment label has the same kind of problem. It checks `isPaymentByCorpCard` and `fastenOptions.isCardPayment`, and the options text is overridden by `order.payments`.

The order probably exposes `paidWaiting` as its own state, with a `comment` and a `duration`. It probably also has a `paymentByCorpCard` flag and a `paymentType` on `fastenOrderState` that can be compared with `PaymentMethod.BANK_CARD`. `fastenOptions` is probably a collection of named services. I still need to check the model to confirm these types before I rely on them. The fix is to point each read at the matching field and leave the panel's logic alone. The order of the `when` checks stays the same: terminal, then corporate card, then the options card flag, then the fastened payment type, then cash as the fallback. I don't want to remove the `options.hasCardPayment()` branch. It still covers non-fastened orders, and the new payment-type check only adds the fastened case.

Edge cases. The new expression reads `fastenOrderState.paymentType` without a safe call. If `fastenOrderState` is nullable on the model, that will not compile, or it will need `?.`, and I need to check this. The paid waiting amount still falls back to 0 when the comment is not numeric, so a cost of 350 with comment "50" still shows 300, and a non-numeric comment subtracts nothing. If `paidWaiting` is null and there is no promo price, no cost rows are added at all, which matches the existing comment. The options text still keeps the lowercase-and-join handling. It now joins service names from `fastenOptions`, and it still falls back to the options text when there are none. I'll update the comment there to say this.

Tests should cover several cases. An order with a fastened state but no paid waiting and no promo should show no cost rows. An order with paid waiting shows the subtracted cost and the duration in minutes. A fastened order paid by bank card is labelled as a bank card payment. A corporate card still wins over bank card flags. Cash appears when nothing matches. The options line should show fastened service names in place of the options text.